The account protocol requests, QuickBindPhoneNoSmsTask among them, still build on ProtocolTask and call setEncryptType and setCommandCode. The protocol layer now uses ProtocolCoder with setRequestType and setCommandId. The old names need to go so these requests compile against the current base class and keep sending the same request type and command code.

Today QuickBindPhoneNoSmsTask extends ProtocolTask<QuickBindPhoneNoSMS>. Its create factory builds the task against ProtocolConfig.accountUrl and ProtocolContext.getInstance(), calls setEncryptType(4) because the body carries the access token, and calls setCommandCode(commandCode). The base class is moving to ProtocolCoder, and the setters are now setRequestType and setCommandId. I switch the import and the superclass, and I rename the two calls. The arguments stay exactly the same: request type 4 and the same commandCode constant. The server dispatches on that code, so it must not change. Keeping the setter names would mean an alias layer in the base class, and that only delays the migration.

The same edit applies across the account tasks. AccessTokenCheckTask, ChangePasswordTask and ThirdPartyLoginConfigTask switch their superclass. They, the LoginProtocol subclasses and QqLoginTask's anonymous subclass also rename their setter calls. I should still check that LoginProtocol itself sits on ProtocolCoder. I also need to confirm that nothing else in this file uses a method that exists only on ProtocolTask. A test should check that a task built by create carries request type 4 and the expected command id, and that it still parses a QuickBindPhoneNoSMS result.